In the audio location dialog, the title setup goes through a temporary explicitly typed TextView local and an import that exists only for it. This is cleanup as part of a broader readability pass across the app's dialogs and activity. The dialog's behavior and title text should stay exactly the same.

Right now AudioLocationDialog copies binding.dialogTitle into a local declared as TextView, then sets its text to getString(R.string.audio_dialog_location). The data binding already exposes the view with its proper type, so the local and its explicit type add nothing. I can assign the text directly on binding.dialogTitle. After that, nothing else in the file probably uses android.widget.TextView, so the import can go too. I still need to check for other uses before deleting it.

I'm leaving the builder setup, the cancel handler and the create().apply block alone. The comment there says the layout's own title view draws the title, and that stays the same. Other parts of the same pass make similar readability fixes, such as renaming misleading locals elsewhere. No behavior changes, so no new test is needed beyond a compile and a quick check that the title still shows the audio_dialog_location string.